NotificationFactory is hard to read and easy to get wrong. The intent and pending-intent flags are raw numbers whose meaning is invisible. The SDK check that chooses the notification's small icon sits in a field named after notification channels, although it only decides whether the mask drawable replaces the caller's icon. The result is also stored in a throwaway local before it is returned. The class should say what it means, so the next person touching notification behaviour does not misread it. Behaviour must not change.

Right now createNotification sets the launch intent's flags to 603979776 and builds the PendingIntent with 134217728. I read these as FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_UPDATE_CURRENT. The static boolean hasChannels is true when SDK_INT >= 21. Its only use is choosing R.drawable.icon_notif_mask over the icon argument, which is what the existing comment about SDK 21 describes. The name suggests notification channels, which arrived in a later API level, so anyone reading it could assume it guards channel logic. The method is already calling the Builder constructor that takes a channelId anyway.

I want a cleanup that keeps behaviour the same. I will replace the literals with the named Intent and PendingIntent constants. I will rename the field to useMaskIcon and compare against Build.VERSION_CODES.LOLLIPOP, since LOLLIPOP is 21 and the condition stays identical. I will return builder.build() directly. I could have added a real channel check, but that would change behaviour and mix two concerns. I also leave INSTANCE as it is. It is oddly initialised to null, and it is unclear whether anything reads it, so that needs a separate look.

Before relying on my reading of the numbers, I need to confirm the constants OR together to exactly those values. If they don't, the way taps reuse the activity would change. The field is private, so renaming it touches nothing outside this class. A test should build a notification and check that the content intent has both activity flags, that the action and the gameId extra are kept, and that the mask icon is picked on API 21 and above.